The time picker used on the schedule screen does not build against the public AndroidX fragment API. It extends a class named `d_2`, overrides a method `o(Bundle)` and calls `m()`, and none of these names are clear. It should be an ordinary dialog fragment, so the picker opens with its title and can be tested like the other schedule dialogs.

Right now `TimePickerFragment` imports `androidx.fragment.app.d_2` and extends it. It marks `o(Bundle)` with `@Override` and returns a `Dialog` from it. In `onCreateView` it sets the title through `m().setTitle(dialogTitle)`. I can't tell what these names stand for. Judging by the signatures, they are probably meant to be `DialogFragment`, `onCreateDialog` and `getDialog()`. Sibling code such as `FullMapDialogFragment` is being moved onto the real names at the same time, e.g. `dismiss()` and `beginTransaction()`. So I will switch this class to the public `DialogFragment` contract and leave the picker logic alone: the default 00:00 time, the `minuteStep` handling and the `onTimeSet` callback stay as they are.

Renaming only the superclass is not enough. If `o` stays, `@Override` fails, or the framework never calls it and no `TimePickerDialog` is built. So the override has to become `onCreateDialog`. The title call has to go through `getDialog()`. That can be null when the fragment is not shown as a dialog, but the old call path had the same risk, so I keep that behaviour. Other callers that reach this fragment through unclear names still need a look. A test should open the picker from the schedule screen and check that a `TimePickerDialog` appears with the expected title and starting time.